Click and selection callbacks across the app's adapters, view holders and handlers currently go through several overlapping single-method interfaces that mean the same thing: jl.Callback, handlers.ClickHandler, screens.CountdownSelectAction, and more. This makes wiring awkward and types hard to line up. They should all share one standard one-argument function type so any handler fits any adapter.

CameraSelectorHandler currently implements both CountdownSelectAction and jl.Callback, so the same object can be given to CountdownAdapter and to TimeLimitAdapter. The other classes have the same split. LambdaDispatcher already extends Function1 but also carries jl.Callback and actions.ItemSelectAction. VideoViewHolder keeps one field typed ClickHandler and another typed Callback. These interfaces are all single-argument callbacks, so the duplication adds nothing. I will have CameraSelectorHandler implement kotlin's Function1<Any?, Any> directly and drop the CountdownSelectAction import. I won't add yet another shared interface; every implementer can already act as a function.

Everything that consumes these callbacks has to change with it. That means the clickListener and onItemClick fields in SoundAdapter, TrendingVideoAdapter, CountdownAdapter, TimeLimitAdapter and the view holders, and the constructor parameters in CountdownAdapter and the view holders. It also means the ad-hoc jl.Function1 and functions.Function1 imports used by CallModelListFunction, ViewClickReference and others. Wherever the old interfaces declared a differently named method, call sites need to call invoke instead, and the holders and the adapters' binding code still need checking for this. The invoke body in CameraSelectorHandler stays as it is, along with its documented ClassCastException for a wrong item type. A test should confirm that a click on a countdown or time-limit row still reaches CameraFragment with the correct selector.